The buffering task that downloads media in byte ranges into a local cache file fetches overlapping blocks. It also accepts a full-file 200 response for a block in the middle of the file, which corrupts the cache. It opens a new HTTP client for every range and never closes the cache file when it finishes. The flags that stop the task are read across threads without visibility guarantees. Block downloads should be exact, reuse one connection, and release their resources cleanly.

Right now downloadRange sends a Range header of "bytes=start-end" using endOffset directly. HTTP ranges are inclusive, so if endOffset is meant as an exclusive bound, and the loop that calls this needs a look to confirm that, each request pulls one extra byte that overlaps the next block. I'll send endOffset - 1 instead. The status check treats SC_OK like SC_PARTIAL_CONTENT for any offset. A server that ignores Range and answers 200 sends the whole file from byte zero. copyStream would then write that data at startOffset, which is wrong for every block after the first. So 200 is only accepted when startOffset is 0, and anything else raises HttpException with the code as text, as before. I'll update the comment to say so.

Each call also builds a fresh DefaultHttpClient and overwrites the field, so earlier clients are never shut down. I'll create the client only when the field is null. The existing cleanup already shuts down the connection manager and nulls the field, so the next run starts fresh. That same cleanup block should also close tempFile, log a failure through Logger.warn with TAG rather than throwing, and null the field so it isn't closed twice.

cancelled and cacheReady are probably set from another thread than the one running the download loop, so I'm making them volatile so the loop sees changes. A test should check the exact Range header for a block, that a 200 at a nonzero offset raises HttpException, that the client instance is reused across blocks, and that the cache file ends up closed.